When the main access-point screen is recreated, for example on rotation, it keeps listening for Wi-Fi scan results through the old listener as well as the new one. Each recreation adds another listener. Only one should remain active. Also, after the full-screen ad is dismissed, the stale ad object should not be shown again.

MainFragment registers wifiScanReceiver on the application context whenever a wifiManager is set up, but nothing ever unregisters it. A recreated fragment therefore leaves its old receiver attached to the application, and scan broadcasts reach several receivers. I'll unregister in onDestroyView on the same application context it was registered on. I'll guard it with wifiManager != null, because the receiver probably isn't registered when there is no manager, and unregistering a receiver that isn't registered throws. onDestroyView pairs with the view-bound list the receiver updates, so it is a better fit than onDestroy. I should still check that registration happens in a view-lifecycle callback so the two match.

Separately, onAdDismissedFullScreenContent should clear mInterstitialAd before starting NetConfigActivity, so a dismissed ad isn't reused. A test should recreate the activity, send one scan broadcast, and assert that exactly one receiver exists for SCAN_RESULTS_AVAILABLE_ACTION and that the list still shows the access point.